The vector and matrix API names are ambiguous. Some names such as `add`, `subtract`, `scale` and `normalize` mutate the receiver, while `getTransformed` returns a new value. Callers can't tell from the name whether an object is changed or a copy is returned. The API should be renamed so mutation versus result is obvious. Every caller, including the triangle iterator, must keep working against the renamed API.

The triangle iterator reads nine floats into `p0`, `p1` and `p2`. When a transform is present, it replaces each point with `transform.getTransformed(pN)` through `set`. The math classes are being renamed so that in-place mutators carry an `InPlace` suffix (`addInPlace`, `subtractInPlace`, `scaleInPlace`, `normalizeInPlace`). The value-returning operations lose their `get…ed` form, so the matrix method becomes `transform` and the normal variant becomes `transformNormal`. Once `getTransformed` is gone, this file no longer compiles, so I switch the three calls to `transform`. I keep the `set(...)` wrapper, since `transform` still returns a value rather than mutating the argument.

This is a mechanical rename with the same semantics. I'm not tempted to fold the transform into an in-place call, because no such method is part of the new naming here. The sibling point iterator, PolygonBrep and SolidBrep need the same updates. In SolidBrep, `getPlaneIntersectionPoint` now yields `Optional<MVector3d>`. Existing iterator tests with a non-null transform should still pass unchanged and confirm the transformed coordinates.